In 利冲结果, when I type several words separated by commas into the search box and search, they all seem to be kept as a single search word. I want each word to get its own chip next to the earlier ones, so the list reads 远航贸易, 青石, 华辰 rather than one lumped entry. Removing a chip with its delete dot should take away only that word's hits and chip, leaving the other words' results alone. This matters because people often check several parties at once and then want to drop just one.

Today ConflictEditorActionListener splits the box text into wordList for the request, but it then adds the whole input, `it`, to activity.mSearchWordList as one entry. The chip list is probably built from that list, so "青石,华辰" ends up as one chip. The hits are tagged per word, as in "青石冲突【自定义检索词】", so a single combined chip cannot map cleanly onto one word's hits for removal. The fix is to add each split part with addAll(wordList). I could instead keep the joined entry and split it again wherever chips are drawn or removed. But the type filter already rejoins the entries with commas, so storing one word per entry keeps that path working and gives every chip exactly one word.

Edge cases: full-width commas are turned into ASCII commas while typing, so both separators end up as one kind. That rewrite now runs only when the text actually changes, and it puts the cursor back where it was instead of at the end. The activity also gets a CompositeDisposable around getConflictsSearchResult, probably so pending search requests can be tracked. Its permission-error handler now shows a toast and still loads results. I should check that removing a chip does not race with a polling request that is still running.

The test should sign in, search 远航贸易 from pre-search and wait for 内部数据库 1. Then it searches "青石,华辰" in conflict_result_search_edit through IME_ACTION_SEARCH and waits for the 青石 hit label. Next it finds the chip in conflict_search_word_rv whose text is 远航贸易 and touches its cswi_icon. Finally it asserts that 远航贸易's hits are gone, that both other words' hits remain, and that the chips show 青石 and 华辰 but not 远航贸易.